In the map navigation screen, the animation-update callback and the remaining-distance calculation name their movement parameter "radian". The value is actually the distance moved in this step, and the Javadoc already says so. The misleading name invites someone to treat it as an angle. The parameter should be named for what it holds, with behaviour unchanged.

Today onAnimationUpdate receives the current coordinate, a value named radian, and an angle. The angle goes to updateHandledMarker and the "radian" goes to scheduleCalcWalkingRouteLine. That method subtracts it from mLeftDistance and clamps the result at 0. Its Javadoc already describes the parameter as the distance moved this time, and the comment's example of a 50 total with moves summing 52 only makes sense for a length. So the name is simply wrong. It also sits beside a real angle parameter, which makes a mix-up easy. I'm renaming it to distance in the onAnimationUpdate override, in scheduleCalcWalkingRouteLine's signature and body, and in its @param tag.

This is purely a rename. Parameter names in Java don't affect overriding, so the listener interface that declares onAnimationUpdate probably doesn't have to change, though it's worth checking whether its own naming or docs say "radian" too. The arithmetic, the clamp and the volatile handling of mLeftDistance all stay as they are. No new test is needed beyond confirming that the remaining distance still decreases by each step and stops at 0.